In the local file picker list, a folder or non-image file row sometimes shows a thumbnail from an image file that was in that row earlier. This happens after scrolling. Rows that are not image files should always show their proper folder or file-type icon, so the list is not misleading.

The adapter recycles row views through a holder. For image files it calls imageLoader.displayImage with a "file://" URI into holder.icon. For folders it sets R.drawable.ic_folder directly, and for other files it sets the icon from YpFileUtils.getFileIconRes(ext). When a recycled row that was showing an image gets reused for a folder or plain file, any image load still pending for that ImageView can finish after the static icon is set. The late bitmap then overwrites the correct icon. The image loader probably keys pending tasks by view, so telling it to forget this view before setting the static resource should be enough.

Two fixes are possible. One is to route every icon through the loader, for example with drawable URIs. The other is to cancel the pending load in both non-image branches. I'll cancel with imageLoader.cancelDisplayTask(holder.icon) just before setImageResource in each branch, because it is minimal and keeps static icons synchronous. The image branch needs no cancel, since a new displayImage call on the same view probably supersedes the old task. A test should scroll a list that mixes images with folders and non-image files, and check that reused rows never end up showing a thumbnail.